The shared base class for multi-type list items, BaseMultipleModel, is now generic over its view binding type and its data type. PayMethodModel still extends the raw form. It exposes its view type as an overridden property and returns plain ViewBinding from its binding hooks. Because of this it no longer matches the base class and the payment-method dialog item fails to build. It should compile against the generic base again, typed to its own item binding. Its behaviour should stay the same: the per-item callback first, then the adapter-registered binder for that binding class.

Today PayMethodModel extends BaseMultipleModel(self) without type arguments. It overrides viewType as a property with the fixed value -87422290 and declares onBindViewBinding and onInflateViewBinding as returning ViewBinding, though both already cast to ItemDialogPayVipPaymentMethodBinding. In onBind it invokes either its own block or the block registered in adapter.binders under ItemDialogPayVipPaymentMethodBinding's class. If neither exists, nothing runs.

The base class now takes a binding type and a data type, so I parameterise it as BaseMultipleModel<ItemDialogPayVipPaymentMethodBinding, Any>, matching the non-null `self: Any`. VipRightsModel uses Any? because its item is nullable. The block's parameter type narrows to the same generic model. Both binding hooks return the concrete binding type, so the ViewBinding import goes away. VipRightsModel overrides getViewType() as a function, so I do the same here and keep the same constant. The adapter's binders map holds blocks keyed by class and probably typed with star projections. Getting a usable function type out of it needs a cast. I use a safe `as?` under @Suppress("UNCHECKED_CAST"), so a missing binder yields null and the `?.invoke` simply does nothing. That keeps the current no-op when no binder is registered. I don't add VipRightsModel's empty-lambda fallback, because the safe call already covers that case.

The cast only applies to the adapter lookup, because the explicit block already has the right type. Precedence matters: `as?` binds tighter than `?:`, so the cast covers only the looked-up block. Other models and call sites, such as the MissionCenterActivity item list, are moving to the generic form too. Any remaining raw usages probably still need a look. A test should check three things: the view type stays -87422290, an explicit block wins over a registered binder, and the registered binder runs when there is no block.